The constructors of the data binding implementation classes use a truncated parameter name, `bindingCompone`, and some use `root0` instead of `root`. This makes them inconsistent and harder to read. The parameters should have their full, conventional names across these binding classes, with no change in behavior.

In RowMenuItemBindingImpl, the public constructor takes `bindingCompone` and a root view. It forwards both to the private constructor, along with the result of mapBindings over 3 views. The private constructor then passes `bindingCompone` on to super with 0 observed fields. The cut-off name is unclear and does not match the `bindingComponent` used elsewhere. The sibling classes RowRankingBindingImpl and RowExercicesBindingImpl have the same problem. FragmentAudioPlayerBindingImpl and ExeWordBubblesBindingImpl already use `bindingComponent` but call the view `root0`, and they need `root` instead.

The fix is a pure rename, confined to each constructor's parameters and their uses inside it. Both constructors in each class change together, and in the two `root0` classes the setRootTag call changes too. I keep the types, counts, the super arguments and the comments as they are, so behavior stays identical. A compile check across all five classes is enough, along with the existing binding tests, to confirm nothing changes at runtime.